The expandable tag view that shows the recruit bidding flow on the sign-up screen is still called with its old data-setting method name. That name no longer fits the renamed view API used across the project. The call site needs updating so the module compiles and keeps showing the flow tags.

On the sign-up screen, the code reads bean.recruitBiddingFlowDtos into an ArrayList of RecruitFlowBean. If the list is non-null and non-empty, it hands the list and bean.carType to agmtExpandableTagView through setFlowData and makes the view visible. Otherwise it hides the view. Across the project, views and adapters are moving to consistent method names. Adapters now use setItems, addItems and getItems, and some custom views now use setData or bind. The expandable tag view's entry point is probably being renamed to setData, so this caller has to follow or the build breaks.

The fix is a one-word rename at the call site. I am not adding a compatibility alias, because every other call site is also being switched to the new names. The arguments, the null and empty check, and the visibility handling all stay as they are. I still need to check that the tag view's new setData takes the same list and car type and behaves the same way. A test should confirm that a non-empty flow list shows the tags and that a null or empty list hides the view.